The MarketPlaceLoginTest login test cannot run its login, load and logout cycle. The trader data that the load after login reads is never supplied, and the trader ID the test uses does not match that data. The test should run against the dummy backend data described in the README's getting-started steps, so the whole cycle is exercised.

Right now connect() only builds XetraMarketPlaceRegistry, TestManager and the BasicMarketPlaceRegistry instance before logging in. Nothing prepares the data that the load after login reads, so the session has nothing to load. The README's start already describes the setup: replay the stub recordings under stubs/jnigate/dummybe-example and turn on XVSessionImpl.DUMMY_BE_ENABLED. I'll do the same two steps at the top of connect(), before the registries exist, so the session sees them from the start. The ID "TRADR001" probably isn't a trader in that example data, so logsInLoadsAndLogsOut should log in as "TRADRTRD001". That's an inference, and I'll check it against the recording.

Alongside this, XetraXession gets a RuntimeException catch that logs "ERROR INITIALIZING XESSION" and increments initError. A failure during init then takes the existing finally path, with its error message and logout, and is never reported as success. The test should pin down that EVENT_LOGIN arrives and that the load and logout follow it.